The purchase-result consumer and several nearby observers and callbacks look up string, color and drawable resources through names like `R$string` that the generated resource class probably does not offer as source-level names. The module should build and refer to its resources the way the generated `R` class exposes them. The toasts and views must behave exactly as they do today.

`PurchaseResultConsumer` receives a boolean. On true, it gets `vip_purchase_success`, shows it as a toast, sets `vipSubscribeView` to visibility 8 and returns. On false, it shows `vip_purchase_failed`. Both lookups go through `com.dn.picture.R$string`. The generated resource class probably exposes these ids only as nested classes reached as `R.string`, so I expect that import and its uses do not resolve from Java source. Each `r.d` null-check message already reads `getString(R.string.…)`, which matches the form I want.

I'll import `com.dn.picture.R` once and write `R.string.…` in both branches. I won't add separate imports for each nested class, since one import of `R` covers strings, colors and drawables. The logic, the early return and the `r.d` checks stay as they are. The same rename has to happen in `PurchaseResultCallback`, `ExchangeResultObserver` and `TransferResultObserver`. `VipInfoObserver` also needs it, and there it covers `R$color` and `R$drawable` as well. Other files in the module probably have the same pattern and still need a look. A test should confirm that true shows the success string and hides the subscribe view, and that false shows only the failure string.